The Jupyter cell-type lookup on notebook intervals is exposed as a getter-style function, getJupyterCellType(), which reads awkwardly in Kotlin and does not match how other interval attributes are read. It should become a plain extension property, so callers such as the gutter manager read the cell type naturally when deciding whether a code cell is SQL.

The gutter manager builds an InputExecutionCountGutterRenderer for each code cell, passing the interval's lines, the execution count text, and a flag saying whether the cell is SQL. That flag currently comes from interval.getJupyterCellType() compared against JupyterCellType.SQL. The helper is being turned into an extension property named jupyterCellType in org.jetbrains.plugins.notebooks.jupyter.editor. The old function name goes away, so this file's import and its one call site have to follow. The comparison with JupyterCellType.SQL and everything else about building the renderer stays as it is.

I'm making it a property rather than keeping both the function and a property. Keeping both would leave two spellings of one lookup and let callers drift apart. Because the old name disappears, every other caller in the project needs the same update, and I still have to go through those. The behaviour shouldn't change at all, so existing tests covering how the gutter renders SQL cells compared with other code cells should still pass without edits. At most, a test could confirm that an SQL cell's renderer still has isSql set to true.